After a configuration change such as a device rotation, the company "Representatives" screen reached from the user hub should still belong to the same company. After rotating, the founders list should reload with the same rows, and tapping "add" should open the add flow for that same company. This behaviour needs a regression test so that a rotation cannot quietly lose the company context. The test should reuse the existing sign-in and drawer navigation steps.

The test class has a static helper, `representatives()`, that builds and sets up a `ManageUserActivity`. It waits for `companyLayout` to become visible, taps it, and idles the main looper to open the founders screen. Because the helper creates the activity itself, a test never gets the `ActivityController`, so it cannot call `recreate()` to simulate a rotation. I am splitting the helper. One overload takes an `ActivityController<ManageUserActivity>` and does the navigation. The no-argument version builds a controller and passes it to that overload, so the existing tests keep their behaviour.

The new test signs in and creates a company. It navigates through the controller overload and asserts one row with the existing `rows` helper. Then it calls `screen.recreate()` and asserts one row again on the new hub. This checks that the restored `ManageFoundersFragment` reloads for the right company and not an empty or default one. Next it finds that fragment through the support fragment manager, taps its `add` view, and checks that the next started intent carries a serializable `COMPANY` extra whose id matches the created company. That pins the case where the list looks restored but the company reference is lost. I am not opening the drawer again after recreate, because the fragment should survive the rotation on its own.